The UHF service event definitions have no request/response pair for reading a reader's Q-value sequence. Because of this, the host application cannot ask a reader for its Q-value sequence or interpret the reply. We need the event codes so that this exchange can be supported end to end.

The USPServiceEventDef interface lists UHF event codes as request/response pairs. The request always takes an even number and the response the next odd one, for example 0x818 and 0x819 for the version query, then 0x838 and 0x839 for the RFLC values of all frequencies. No pair covers the Q-value sequence. The values 0x836 and 0x837 sit just below the RFLC pair and fit the even-request, odd-response pattern. I need to confirm they are free elsewhere in the interface and that they match what the reader firmware expects. I will add them as USP_EV_UHF_QVALUE_SEQUENCE_REQUEST and USP_EV_UHF_QVALUE_SEQUENCE_RESPONSE next to the RFLC block, commented in the same style.

A constant alone does nothing. The code that dispatches or encodes messages probably needs a case that sends the request and parses the response payload, and that code still needs a look. A test should check that both codes are distinct from every other event value and that a response with code 0x837 reaches the correct handler.